Many static fields and members of the football game's Board, Config and Sprite classes have names that say nothing about what they hold. Examples are activeUnit for the ball holder, savedUnit for the last toucher, timeLimit for when a shoot-out kick ends, lastWon for whether that kick scored, and lastSafeX and mode for ball-flight data. This makes the rules, shoot-out and flight code hard to read and review. The wanted result is that these fields carry names that describe their meaning, with behaviour left exactly as it is. The rules tests must keep passing against the new names.

The match state lives in statics whose names do not match their roles. Config.activeUnit is the footballer who has the ball: homeX uses it to decide whether a side is "ours", and updateFrame derives sideIndex from it, with 2 meaning nobody holds the ball. Config.savedUnit is the last toucher that judgeBall credits. Board.timeLimit and Board.lastWon carry the shoot-out kick's end tick and its outcome, and Board.ballPiece is the kick taker. On Sprite, lastSafeX is where the ball is headed and mode is the flight type. Readers have to reverse-engineer each of these, so I am renaming them to ballHolder, lastToucher, kickEndTick, lastKickScored, kickTaker, destX and flightType. Other fields of the same kind get the same treatment, such as engine becoming opponent and isPlayer becoming inShootingRange.

I am choosing a pure rename over adding accessors or comment-only documentation. Accessors would spread through every caller and still leave the bad underlying names. Comments drift out of date, while names appear at each use. Because these are package-level statics touched from many classes, every reference has to move together, including the Board, Config and TurnController code and the classes not yet checked. Javadoc that mentions the old names, such as the header comment on Config and the comment on rememberPlayerPosition, has to follow as well. Any method or field I miss will show up as a compile error, so the compiler backs up the rename. The risk is a rename that accidentally changes meaning. For example, Board.steer becomes diveDir and canRecall becomes canShoot, so I still need to check each use to confirm those new names are correct.

The tests need only mechanical updates. The test setup resets ballHolder, ballAt sets lastToucher, the flight test sets destX and flightType, and the shoot-out test drives kickEndTick, lastKickScored and kickTaker. Their assertions stay the same: pathX[20] equals 100000, the kick is judged as scored, and the mode ends at 9. That confirms the behaviour did not change.